Several fields on the player objects are named for something other than what they hold. The soccer game's contact and visibility code is therefore hard to follow. One field called "idle ticks" actually stores how far a player is from the camera. A "history" array holds pairwise distances to other players. A "last tick" counter counts nearby players, and a "selected" flag marks players already involved in a contact this frame. The names should describe what the fields mean, in the game logic and the renderer alike, so the code can be maintained. Behaviour must stay exactly the same.

The game code uses four player fields, and each name points the wrong way. The pass that culls players by camera offset takes the absolute offset and writes it into idleTicks. The AI loop and the update loop then skip any player whose idleTicks is greater than activeRadius, and the renderer does the same check. The proximity pass computes approxDistance for each pair of players and stores it symmetrically in history. It increments lastTick for both players when the distance is 20 or less. The contact pass clears selected first. It then reads lastTick to skip players with no close neighbour and reads history[j] to find close pairs. It uses selected to make sure each player takes part in at most one resolveContact per frame; same-team pairs, or pairs where either player is already flagged, go to resetPlayerPosition instead.

None of this has anything to do with ticks, history or selection, which makes the logic hard to read. I will rename the fields to distFromCamera, distances, nearCount and inContact. Each new name says what the value is, so no comment is needed to explain it. I considered adding comments and keeping the names, but a misleading name keeps misleading every reader who reaches a use site, and the renames are local and cheap.

The Player2 declarations need to change too. That includes the constructor's allocation of distances at size 10. The renderer's visibility check also has to change, along with every use in this class: the proximity pass, the contact pass, the AI and update loops gated on activeRadius, and the camera offset writer. Any other references to the old names elsewhere in the project still need a look, and the compiler will flag them. Player2 also has misleading animation table and state constant names. Those can be corrected at the same time, since initPosition uses the state constants. That is separate from the logic here.

Every comparison has to stay as it is: dist <= 20 for counting and for contact, strict greater-than against activeRadius for culling, and the loop bounds playerSlotCount - 3 and playerSlotCount - 2. The reset loops over both teams and five slots each must still clear nearCount and inContact before each pass. If they did not, counts from the previous frame would leak in. The symmetric writes to distances[j] and distances[i] also need to stay.

A test should pin down behaviour, not names. It could place two opposing players 20 units apart with no other player close to either of them, and check that resolveContact runs once and both players end up flagged inContact. Adding a third close pair involving one of those players should send that pair to resetPlayerPosition. A player exactly at activeRadius should still be updated and drawn, and one unit beyond it should be skipped.